The goods-insertion fragment binds its "no data" text to a view ID whose casing does not match the layout ID, so view injection fails when the fragment is set up. Its initial load also kicks off in the middle of view setup, before the empty and error views are configured. The fragment should bind cleanly and load its list once, at the right moment.

In InsertGoodsFragment, pageDealNodataTv is bound with @InjectView(R.id.page_deal_nodata_Tv). The other fields here use lowercase, underscore-style IDs, so I'll bind it to R.id.page_deal_nodata_tv. I still need to confirm the layout XML declares that exact ID, or the injection will fail at runtime. The setup code sets the adapter and the InsertGoodsPullToRefreshListener, then calls itemAdapter.loadData(). Only after that does it set the "你的店铺没有商品" text and hide pageDealNodata and pageDealErrBut.

Starting the load before those defaults are applied is fragile. If the adapter's callback changes the empty-state or error views quickly, the later setVisibility(View.GONE) calls could overwrite them. I'll drop the eager loadData() call here rather than reorder it, so that loading is driven from one place. That is probably the hosting pager or the refresh listener. I need to check what actually triggers the first load now, because otherwise the list could stay empty until the user pulls to refresh. A test should inflate the fragment and check that pageDealNodataTv is non-null and shows the empty text. It should also check that data loads exactly once when the page becomes visible.